Several Compose files import `locals.LocalNavHandler` under made-up aliases such as `ActionKeys`, `LocalMessageHandler` and `LocalContextHolder`. A few other types get the same treatment. The aliases hide which composition local is actually being read, so each file has to be puzzled out. The imports should use the real names so the code is easier to read and search.

In the chat top app bar, `locals.LocalNavHandler` is imported as `ActionKeys`, and `ActionKeys.current` supplies the `ActionHandler`. The name suggests a set of keys, not a navigation handler. Other files alias the same local as `LocalMessageHandler` or `LocalContextHolder`. The video settings sheet aliases `VideoPlayerManager` as `PlaybackSeeker`. Nothing changes at runtime, because an alias only renames a symbol. The cost is readability: anyone grepping for `LocalNavHandler` misses these reads.

I plan to drop the alias and reference `LocalNavHandler.current` directly. The `remember(chat, actionHandler)` keying and the null-chat no-op stay the same. I'm keeping `NavHandler as ActionHandler` for now, because the local variable type uses it and changing it would widen the edit. That one can be cleaned up separately. The only check needed is that each file still compiles and has no leftover uses of the old aliases. No behavioural test applies.